The ad-state flag that records whether an ad is being shown in the modal view is called "closed", and the controller exposes it as isOpen(). Both names say the opposite of what the flag means. That misleads anyone reading the splash, video and close paths. The naming should match the flag's real meaning.

Today AdStateHolder keeps a boolean named closed. It starts false, and AdSpaceController sets it to true in showContent when the ad is a SPLASH and the modal helper starts. resetState clears it. AdSpaceController.isOpen() returns settings.isClosed(). That one flag drives modal behaviour: closeAd dismisses the modal view, the player callbacks cancel or schedule the modal hide, and VideoMediaHandler fills the screen and shows the modal view again after the player ends or stops. So "closed" and "open" both describe the same true state, and neither describes what it actually is.

I am renaming the field to modal, the accessors to isModal/setModal, and the controller's isOpen to isModal, with a Javadoc that says so. Keeping isOpen as a wrapper would keep the confusion. Behaviour must not change: every caller swaps names one for one. I still need to search the project for other callers of isOpen, isClosed or setClosed. A test should check that a SPLASH ad makes isModal true and that resetState sets it back to false.